On the document detail page, opening a node's own detail page should follow the node the user actually picks. Today the page opens whatever the view model holds as its "last" node, which does not reliably match the user's choice. The page should open the node the user chose, and only in response to that choice.

Right now `OpenDocumentCallback` reads `viewModel5.lastNode`. It is registered on that field next to the `childrenLoaded` callback and removed from it in the teardown before the WebView is destroyed. When the field changes and holds a non-null node, the fragment calls `DocumentDetailActivity.start` with it. The name suggests `lastNode` tracks the most recently loaded or touched node rather than the user's selection. If so, the page can open the wrong document or react to changes nobody asked for. The view model exposes `selectedNode` for the chosen node, so I'll point the callback there rather than add filtering logic around `lastNode` in the fragment.

The read, the registration and the removal all have to move together. If I register on one field and remove from another, the callback is left attached, and it could fire after the view is torn down, which the teardown ordering is meant to prevent. The null check stays, so clearing the selection opens nothing. If `selectedNode` is a plain `ObservableField`, setting the same node twice probably won't notify, and I'll need to check that re-tapping still works. A test should pin down that choosing a node opens its detail page, and that loading children alone opens nothing.